The no-SIM-card screen sets view visibility with the bare integers 0 and 4. A reader has to remember that 0 means visible and 4 means invisible, and it is easy to mistake 4 for "gone" or to type the wrong number when editing. Related SIM screens have the same habit. I want the visibility calls on this screen written with the named Android visibility values, so the intent reads directly from the code. What users see on the screen must stay exactly as it is.

In NoSimCardFragment, several branches call setVisibility with literal integers. When RouterConfig.supportEsim is set, `third` is set to 0. When DeviceUtils.isConnected is true, `second` is set to 4 and `third` to 0. When SimState.simStatus equals "DEVST_SIM_BUSY", `first` is set to 0, and in the other branch it is set to 4. Each call sits behind a null check on the binding that ends in Checks.uninitialized("mBinding"). None of this is wrong at runtime. The problem is only that the numbers hide what is meant.

I'm swapping each 0 for View.VISIBLE and each 4 for View.INVISIBLE. Because the constants have those same values, behaviour does not change. I'm keeping INVISIBLE and not moving anything to GONE: 4 keeps the view's layout space, and switching would shift the layout, which is a real change and not a readability fix. I'm leaving the null-check structure and the casts alone, since restructuring them is outside this task. The related fragments and click listeners (DualSimSlotFragment, ActionClickListener2, MultiDispatch) get the same substitution so the SIM screens read consistently. One of them also drops a comment that only explained the literals, because the names now say the same thing.

I still need to check that android.view.View is imported in this file. MultiDispatch needed that import added, so this file probably needs it too unless it is already there. A test should pin down the visibility of each view on each branch: `third` is VISIBLE when eSIM is supported; when connected, `second` is INVISIBLE and `third` is VISIBLE; `first` is VISIBLE for DEVST_SIM_BUSY and INVISIBLE otherwise. The results should match what the old literals produced.